After editing or deleting an income transaction, the list shown can flicker, animate the wrong row, or misbehave. The adapter is told about a position in the full list, which may not match what it displays. Row refreshes should target only the displayed list, here and on similar screens.

In the edit path of IncomeFragment, I replace the model in both transactionList (at index) and the adapter's filter list (at index2). Then I call notifyItemChanged for both positions. The delete path does the same with notifyItemRemoved. The adapter is backed by getFilterTransactionList(), so index2 is the only position it knows about. index comes from the unfiltered list and can point at a different row, or past the end when a filter is active. Telling it about index is wrong. That is most plainly so for removal, where two "removed" notices for one real removal can leave the RecyclerView out of step with the data.

The fix is to drop the notification for the full-list index and keep only the filtered-list one. I keep the index2 notifications instead of swapping in notifyDataSetChanged, because getSort() runs right after and probably refreshes the list anyway. The same two-notify pattern exists in ExpenseFragment, IndividualFragment, CattleEventFragment, MassFragment and the category, breed and group activities, so I trim each one. A test should filter the list, then edit and delete an item, and check that the adapter gets exactly one change or removal at the filtered position.